The nickname and invite-code dialogs in the initial user-info screen hand their submitted text to callbacks through parameters named v1, v12 and v. These names say nothing about what the value is, so anyone reading the submit handlers has to trace back through the dialog setup to find out. The wanted result is that each value is named after what it holds, a nickname or an invite code, with no change in behaviour.

In the click handler, the nickname EditDialog's submit lambda takes v1 and forwards it to onNameSubmitted. The invite-code dialog's lambda takes v12 and forwards it to onInviteCodeSubmitted. Both methods then call their argument v. onNameSubmitted passes v to updateUserName and stores it in this.nickname, which is also shown as the right text of userNameView. onInviteCodeSubmitted only keeps it in this.inviteCode. The logic is fine. The trouble is that v, v1 and v12 read like leftover View parameters from onClick and hide that these are strings the user typed. I'll rename them to name and code in both the lambdas and the handler methods.

I'm keeping the lambdas rather than turning them into method references. The rename alone makes the intent clear, and it keeps this purely a naming change. The names name and code don't clash with any field I know of: the fields are nickname and inviteCode. The existing comments about the empty-nickname case and about the code being sent on Complete still hold as written. Since nothing outside these methods changes, no other code should need updating, though I'll let the compiler confirm nothing else refers to the old parameter names. Behaviour is unchanged, so no new test is needed. Any existing check that a submitted nickname ends up in nickname and in userNameView, and a submitted code in inviteCode, should still pass.